The charge-to-chat dialog works, but some of its code is hard to follow. A boolean flag called `isSuccess` only records whether the header animation has already run. The method that spends diamonds to add a friend is called `addFriend2`, although nothing else shares its name. The diamond icon span gets a bare `1` for its alignment. Other shop screens are being cleaned up in the same spirit. I want this dialog's names and constants to say what they mean, with no change in behaviour, so future changes here are less error-prone.

Today `animHeader` returns early when `isSuccess` is true. Otherwise it starts the matched-header slide and fade animations and then sets `isSuccess` to true. The flag has nothing to do with a successful payment or friend request. It is a one-shot guard so the header animates only once. A reader seeing `isSuccess` checked at the top would reasonably assume it is tied to the add-friend result. I will rename it `isHeaderAnimated` so the guard reads as what it is. Before renaming, I need to check for any other reads or writes of the field elsewhere in the class, for example in the result handling. If there are any, they must be renamed too, and I must confirm they really mean "animated" and not "succeeded".

`onConfirmClick` shows the progress bar at once and posts `this::addFriend2` with a 300 ms delay. That method asks the app-scoped `IMViewModel` to `addFriend(imUser, 1, 0, "2")`. The "2" suffix suggests a second variant, but I should confirm no other method in this dialog is named `addFriend`. Then the rename is a plain rename and does not overload or shadow anything. The method reference is the only caller I know of. A quick search will confirm that nothing else calls it. The arguments stay exactly as they are; I am not touching what gets sent.

In the price tip, a `DiamondImageSpan` replaces the "R.drawable.ic_shop_toolbar_diamond" placeholder text with the `ic_shop_normal_diamond` drawable, and its third argument is the literal `1`. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` has the value 1, so passing the named constant changes nothing at runtime. It does make clear that the icon sits on the text baseline and is not bottom-aligned. I still need to look at `DiamondImageSpan` to confirm that the parameter is treated as the framework's vertical alignment and not some private code. Using the constant needs the `DynamicDrawableSpan` import.

Since the intent is behaviour-preserving, a test should pin down behaviour. Calling `animHeader` twice should start the header animations only once. A confirm click should show the progress bar right away and issue a single `addFriend` with the same arguments after the delay. The tip text should still carry the diamond span at the placeholder range with baseline alignment, and the colour span on the price.